The install referrer receiver crashes when the broadcast intent carries no extras, or when it carries extras but no "referrer" value. In those cases nothing is saved and no follow-up broadcast goes out. Missing referrer data should instead be handled quietly: the receiver should still commit its preferences and still send its broadcast, without crashing.

Today onReceive calls intent.getExtras().getString("referrer"). getExtras() returns null when the intent has no extras, so that chained call throws. When extras are present but "referrer" is absent, referrer is null and getHashMapFromQuery(referrer) throws NullPointerException inside the try. The catch there does not handle it, so the editor is never committed and the broadcast is never sent. Both paths come from the same gap: a missing referrer is never treated as a normal case. I'll switch to intent.getStringExtra("referrer"), which returns null in both situations instead of throwing.

At the parse call I'll pass an empty string when referrer is null. An early return would skip the commit and the broadcast, and I want those to run. This does mean getHashMapFromQuery must treat "" as producing no UTM keys. That is probably true, but I should confirm it does not throw on an empty query. I also need to check how the earlier editor.put handles a null raw referrer. Tests should send an intent with no extras and one with extras but no referrer, then assert no crash, no UTM keys stored, the preferences committed, and the broadcast sent.